The pending registry can crash. When a record held through a weak reference has been garbage-collected, looking up entries by binder throws a NullPointerException. On top of that, when a binder dies, its entry is taken out of the binders collection without any synchronization and can race with other threads using that collection. Lookups should skip records that have been collected, and binder-death cleanup should be thread-safe, so that remote process deaths and GC do not bring down the app.

Right now, removeByBinder and the locked variant that follows it walk keyedRecords and call entry.getValue().get().binder directly. The values are WeakReference<PendingRecord>, and once the GC clears one, get() returns null and the comparison throws. I'll read get() into a local, then compare binders only when the record is non-null. That way cleared entries are skipped and do not match any binder. I could purge stale entries while iterating, but that widens the change, so I'll leave it out for now. The binderDied callback calls binders.remove(binder) on the binder thread. I'll wrap that call in synchronized(binders). Other places that touch binders probably need to lock on the same monitor, which I still need to check.

A test should fill keyedRecords with a cleared weak reference and confirm the lookup returns without throwing and still finds a live record that matches. Another test should simulate binder death while the binders collection is being modified from another thread.